The reply type for Flutter channel calls that return nothing has an unclear name, org_2, which says nothing about its purpose. It should have a name that states it carries no value, so readers of every channel handler can see what the reply means.

Today the final class org_2 in package unnamed has a private constructor and a doc comment calling it the type of a Flutter channel reply that carries no value. Handlers like toFileCreateDialog take apiReply as w1l<org_2>, and the channel servers build w1l<org_2>(reply). The name hides that meaning, so anyone reading a handler signature has to go look up the class. I want to rename the class itself to NoValue rather than add an alias or a wrapper, because it has no members to preserve and a second name would only keep the unclear one in circulation. I'll leave w1l alone here; this change is limited to the reply type.

Renaming means touching every place that imports unnamed.org_2 or spells it out fully. That includes the DiskApi bridge functions such as toFileCreateDialog, toCommonWebPage, openWithOtherApp, toFilePrintPage and toDiskFilePreviewPage. It also covers recommendBindWxfinder and the channel servers, one of which writes unnamed.org_2 inline, so I need a search for fully qualified uses as well. Behaviour doesn't change. The test that matters is that the project compiles with no reference to org_2 left.